Each of our Robolectric test classes carries its own copy of a "poll until a condition holds" helper, and the copies have drifted apart. The network monitor interface tests wait with fixed sleeps and never run the main looper while waiting, so work posted to the main thread doesn't advance unless a test idles the looper by hand. A timeout in that class also fails with no message. Other classes use different attempt counts and intervals. We want every test class to wait the same way, with one timeout and one failure message, so tests behave predictably and the waiting rule lives in one place.

Today the interface test class has a private static await that takes a BooleanSupplier. It checks the condition up to 300 times, sleeping 50 ms between checks, then asserts it with a bare assertTrue. It never idles the main looper. Every wait in the class goes through it: init waits for the token to be ready and changed, awaitStopped waits for EventHandlerThread and HeartbeatThread to disappear, awaitAccepted waits for a stored upload, and the individual tests wait on debug log lines and on the diagnoses list. The login screen helper and the XGChannelImplTest class each have their own waitFor. Those two do idle the looper, but they use different bounds and sleep intervals.

The root cause is duplication. Three near-copies of the same loop give three different waiting behaviours. The monitor copy is the odd one out: anything the code under test posts to the main thread only runs where a test calls ShadowLooper.idleMainLooper itself, as the connectivity test does after sending its broadcast. A condition that depends on main-thread work can therefore stall until the timeout. When it does, the bare assertion gives no hint that the failure was a timeout.

I'm putting one public static waitFor in a shared test-support class, Steps in com.evrivel.ue4, and static-importing it everywhere. A common base class won't work because the callers live in unrelated packages and already use their own runners. Moving to one class also lets me gather the other shared steps that XGChannelImplTest defines locally: reading the engine log, taking the next started activity of a given class, typing and clicking. The new loop idles the main looper, checks the condition, and returns at once if it holds. Otherwise it asserts with "timed out" against a 20-second wall-clock deadline and sleeps 20 ms. A deadline is clearer than an iteration count because the time spent idling the looper no longer stretches the real limit unpredictably.

Some edge cases need care. In the monitor tests, the looper now runs on every poll. The explicit idle after the connectivity broadcast becomes redundant, but it is harmless, so I'll leave it. Idling the looper before each check means the condition always sees the effects of already-posted work. The callers still declare InterruptedException, which matches the shared method's signature, so awaitStopped and awaitAccepted keep their shape. Only their bodies now call waitFor. The assertions about heartbeat payloads, the diagnose upload and token refresh errors stay as they are.

Beyond the monitor class, the local await and its BooleanSupplier import go away. LoginScreen.next switches to Steps.waitFor and drops its own copy. XGChannelImplTest drops its helpers and static-imports the shared ones. Its engine(start) lookup becomes awaitEngine, which returns the first matching line rather than the last. Callers that relied on getting the last match still need a look. Other test classes probably have similar local helpers worth moving over too.

There is no new behaviour to test directly. The existing suites are the check: heartbeat caching, diagnose reaching the listener and the server, diagnose limits, connectivity loss and token refresh should all pass unchanged on the shared helper. A deliberately false condition should fail after roughly 20 seconds with the "timed out" message, which confirms the timeout and failure text are now the same everywhere.